The revision validation code queries attendance file base data (boid, usable status, validity range) with its own inline copy of the query that RevisionHelp already provides. That helper only accepts a Set of boids, so callers holding other collections cannot reuse it. The lookup should live in one place.

RevisionHelp.queryAttFileBaseData builds an HRBaseServiceHelper on "wtp_attfilebase", selects "boid,usablestatus,bsed,bsled" and filters with a QFilter "boid in" the given ids. Its signature takes Set<Long>. RevisionVailteUtil repeats that query word for word when req.getAttFileBaseInfo() is null. Its boIds is probably not typed as a Set, which is likely why the helper was not used there. The filter only needs something iterable for "in", and the helper passes the argument straight through. So I widen the parameter to Collection<Long> and do not convert at the call site. Existing callers that pass a Set still compile, and the query stays the same, including for an empty input.

In RevisionVailteUtil I replace the inline query with the helper call. That lets me drop its Arrays, QFilter and HRBaseServiceHelper imports. In the same pass I switch its attitem boid set to RevisionHelp.getAttItemIds(row). That returns Set<Object>, so I need to check that the contains check on a long still matches as before. A test should show that attFileBaseInfo gets the same rows as before, and only when it starts as null.